The view-binding methods in our activities still wrap every findViewById call in an explicit cast, such as casting to LinearLayout or TextView. These casts are redundant and make lint noisy. We want them dropped across the activities so binding code stays short and consistent.

In BillsActivity's bindViews, rootLayout, titleTv, billListView and emptyLayout are each assigned through an explicit cast: LinearLayout, TextView or ListViewForScrollView. The next line, for backIv, already assigns findViewById directly. That shows the project builds against an API where findViewById is generic and infers its return type from the target field. So the casts add nothing and only draw redundant-cast warnings. Dropping them leaves every field's declared type, and so the runtime type check, unchanged.

I'm choosing plain removal over view binding or a helper method because that keeps this a purely mechanical cleanup, with no change in behaviour. The same edit is needed in AnchorListActivity, AIDrawResultActivity, CheckWordsActivity, AIScriptActivity, DurationRecordActivity, ExtractWordActivity, SubtitleActivity, ContactActivity, HistoryActivity, StoryboardActivity and probably others. The backIv click listener that routes through onClickTracked stays as it is. No new test is needed. The project compiling cleanly and each screen still opening is enough to check it.